Across the house and key-management screens, a missing intent extra or a null response field turns into the literal text "null". That text then goes to the backend as an id, house id, voucher path or QR key, and it also defeats emptiness checks. When a value is absent, these screens should carry an empty string instead, so requests and checks treat it as genuinely missing.

In the key-management submit screen, initView reads the "ID" and "DATA" extras through string templates. If either extra is absent, that yields "null" rather than "". The voucher path from the detail response is assigned with toString on a nullable value, and so is qrKey from the QR response. A null becomes the four-character text "null", and myKeyOver then receives it. The same pattern shows up in many sibling activities, both on getStringExtra(...) and on ObservableField.get(). Converting to text is the wrong default. The fix is to fall back to an empty string with orEmpty at each site. It is the idiomatic Kotlin fallback, and it leaves the field types as non-null String. I also drop the comments that describe the "null" behaviour, because they would no longer be true.

The visible change is narrow. Where the old code sent "null", it now sends "". Emptiness checks like the StringUtils.isEmpty calls on content, houseNo and contNo now fire on a null field as intended. Probably some backend endpoint tolerated "null", so the requests for a missing house id may behave differently, and that needs a look. A test should launch the submit screen without extras and check that id and houseId are empty. It should also feed a null qrKey and a null keyDocumentPath and confirm that empty strings reach the request.